The business-scope editing screen in the point-mall shop pages can't be opened by route path, so other modules have no way to navigate to it without a direct class reference. Its calls to the store presenter and to the login-expired popup also pass named arguments that don't line up with what those functions expect, which keeps the screen from building. I want it reachable at "/pointmall/BusinessScopeActivity" and compiling again. Loading, the 30-character save, and the expired-login dialog that posts both token-expired events on dismissal should all behave exactly as they do now.

Right now BusinessScopeActivity is a plain BaseActivity with no route annotation. Nothing can reach it through ARouter, only through an explicit class reference. It loads the current scope through presenter.getStore and saves through a presenter call that takes a run of nulls plus a trailing lambda. On a token timeout it shows a toast and opens showPopInfoDialog. Both button callbacks in that dialog are empty, and its dismiss listener posts AppTokenExpiredModule and AppWitkeyToeknExpiredModule. Every one of those calls names its arguments token, callback, comment, txtConfirm and onListener. Those names probably no longer match the presenter and dialog helper. The sibling shop screens are being moved to tokenId, function, onBtnClick and onDismisListener in the same way.

For navigation, I'll add @Route(path = "/pointmall/BusinessScopeActivity"). That follows the "/pointmall/<ClassName>" pattern ShopNameActivity, ContactInformationActivity and PostersPreview are getting. Callers just need to use that exact string. I could have given callers an intent helper instead, but the rest of the module is standardising on route paths, so an annotation keeps this screen consistent with them.

For the arguments, I'll only rename the labels at the call sites and leave the lambdas' contents alone. Both callbacks become function, getStore's token becomes tokenId, and the dialog's comment, txtConfirm and onListener become message, positiveBtnStr and onBtnClick. The dismiss listener's label becomes onDismisListener. That spelling is unclear, but it has to match the helper's parameter exactly. Switching these calls to positional arguments would also compile, but it would hide which string is the message and which is the confirm label. Keeping them named is clearer. The positional nulls in the save call stay as they are, so their order has to keep matching the presenter's parameter list, which I should check. The dialog text, the toast, the hideProgress calls and the two posted events all stay the same.

Other screens in this package need the same renames, and some of those happen alongside this. The main thing to check is the build: this file has to compile against the current presenter and dialog signatures. A test should show that navigating to "/pointmall/BusinessScopeActivity" opens the screen. It should also check that, after a token timeout on either load or save, dismissing the dialog still posts both expiry events.